Across the UI code, LinearLayout orientation is set with bare integers. setOrientation(1) and setOrientation(0) say nothing to a reader about which direction is meant. Some of these calls carry comments that explain the number, and others do not, so anyone reading a layout has to recall the Android convention. The calls should name the direction they mean, so each vertical or horizontal stack reads as one. Rendering must not change at all.

In this class, the error view, its button row and the loading skeleton all build LinearLayouts and set their orientation with literals. The outer error container and the skeleton column use 1. The button row and each skeleton row use 0. The per-row text column also uses 1. On Android, 1 is VERTICAL and 0 is HORIZONTAL, so each call becomes the named LinearLayout constant with the same value. The comments nearby already describe a vertical stack and rows with an avatar beside the lines, which agrees with this mapping. Because the constant values are identical, nothing about layout or behaviour changes.

I keep the edit limited to orientation, on purpose. The same calls also pass numeric gravities, 1 and 17. Replacing those would mean Gravity constants and possibly OR-combinations, and that is a larger change I want to look at separately. It would also make the commit harder to read. LinearLayout is already imported here because the code uses LinearLayout.LayoutParams, so this class needs no new import. The same replacement runs through ViewFactory, HomePage, ProfilePresenter, DecoderOrderPanel and ScreenLayout. In DecoderOrderPanel I also swap setVisibility(8) for View.GONE, which needs an import of View.

The one risk is inverting a value by mistake. 0 must become HORIZONTAL and 1 must become VERTICAL, never the other way round. No new tests are really needed. At most, a quick check that the error layout and loading skeleton report the same orientations as before, VERTICAL for the containers and HORIZONTAL for the button row and skeleton rows, would pin this down.